The mod's fluid exists only as the two fluid forms. It has no fluid type registered under the mod's namespace in NeoForge's fluid-type registry. That leaves the fluid without its own type and identity there. Capability and FluidStack handling depend on that type for things like names and properties. The fluid should get a proper fluid type registered under the cp_lib namespace, alongside its still and flowing forms. The load test should confirm that this type is registered and counted with the other mod holders.

Today the load test walks the public fields of CpLibModBlocks, CpLibModItems, CpLibModBlockEntities and CpLibModFluids. It maps each class to its registry (BLOCK, ITEM, BLOCK_ENTITY_TYPE, FLUID), checks each DeferredHolder against that registry, and expects 144 + 109 + 102 + 2 holders. The two fluid holders are the source and flowing forms. No fluid type is involved, and the fluid probably leans on some generic or borrowed type. That makes its NeoForge-side properties and naming wrong or missing.

I'm giving the fluid a type of its own in a separate CpLibModFluidTypes class that registers into NeoForgeRegistries.FLUID_TYPES. That mirrors how blocks, items and block entities each get their own registration class. It also lets the test treat the new class the same way: one more entry in the class-to-registry map. Other files probably need changes too. The fluids' properties have to point at the new type. The new deferred register has to be attached to the mod event bus in the main mod class. A fluid type usually also needs a client extension for textures, which still needs a look.

The test should pin down two things. First, every public holder in the new class resolves in NeoForgeRegistries.FLUID_TYPES under the cp_lib namespace. Second, the total rises by exactly one, to 144 + 109 + 102 + 2 + 1, and the comment should say so. A stray extra or missing type would then show up as a count mismatch. The test needs the NeoForgeRegistries import for the registry and the CpLibModFluidTypes import for the class.